The video pager adapter names its list urlList, and the fragment argument key is called URL, but what actually travels through them is a VideoEntity object, not a URL string. That is misleading: the fragment casts whatever sits under that key to VideoEntity, so a caller trusting the name could store a string and crash. Rename these so they say what they hold, with no change in behaviour.

Today VideoPagerAdapter keeps a List<VideoEntity> in a field called urlList and takes it through a constructor parameter of the same name. In instantiateItem it builds a VideoPlayFragment and, when the list is non-null and non-empty, puts an entity under VideoPlayFragment.URL. A position at or past the list size is reduced by modulo, and an empty or null list leaves the fragment without arguments. VideoPlayFragment.setArguments reads that key back and casts the value to VideoEntity. The names are the only problem. I rename the field and parameter to videoList, update the class comment that mentions urlList, and rename the constant in VideoPlayFragment to VIDEO. I keep its string value "url", because changing the literal gains nothing, and any place that still stores or reads the raw string keeps working. I could instead change the stored type to a String, but the fragment needs the whole entity, so the type stays.

Every other reference to VideoPlayFragment.URL has to move to VIDEO, or it stops compiling. That makes the compiler a reliable check, but I still want a search of the project for any leftover reference. This is a pure rename, so a test should confirm that the behaviour is unchanged. A fragment for position 7 of a three-item list should receive the entity at index 1, and a null or empty list should produce a fragment with no arguments.